When the edit-table form is open and the user changes the table's name, the screen pausing and resuming can put the original name back, so the edit is lost. The name the user typed should survive a pause and resume.

The basic input form is built with BasicInputFormSheet.create and an entity whose name seeds the text field. What worries me is that the field may be filled from that name again whenever the sheet comes back from a pause. If so, the original "Table 1" would overwrite whatever the user typed. The place to check is where the sheet writes the entity name into the EditText, probably in a lifecycle callback such as resume or view-state restoration. I'd fill the field once, or only when it has no user input, rather than on every resume.

The only file changing is this test class, so I'm adding a regression test. It drives a real activity controller so it can call pause and resume. It shows the sheet for a table named "Table 1" and checks that the field starts with that name. It then sets "Family table", pauses and resumes, idles the main looper, and asserts the edited text is still there.